The ambiance wrapper fragments still reach into fragment and back-press internals through fields and methods with unclear names. They build the child transaction directly, flip a bare field to allow reordering, and toggle the back callback by writing a field. This is hard to read and fragile whenever the fragment library changes. I want the wrapper that hosts the video fragment to do the same work through the public AndroidX fragment and back-press APIs. The video fragment should still go into the same container under the same tag, and back handling should still follow the current menu and switch off on detach.

Right now the wrapper gets its child fragment manager from S() as an n_2. It makes a transaction by constructing m.n.a.a around that manager directly and sets a field p to true. It then calls i(...) with the container id, the AmbianceFragment and the tag "tag-test", and finishes with f(). In onAttach it registers backPressedCallback through u1().f_3.a(this, ...). Both observers, and onDetach, write backPressedCallback.a_4 directly. The names are unclear, and only the comments and the call shapes tell what each one means. Probably p is reordering, i is replace, f is a commit, f_3 is the back-pressed dispatcher and a_4 is the enabled flag.

I want to use the public API for each of these, so the intent is explicit. I will type the manager as FragmentManager, start the transaction with beginTransaction() rather than constructing a concrete transaction class, and call setReorderingAllowed(true) and replace(...). Registration goes through getOnBackPressedDispatcher().addCallback(this, backPressedCallback), which keeps the callback bound to this fragment's lifecycle. Writing the enabled field bypasses whatever the callback does in its setter, so I will use setEnabled, which is the supported path.

The commit is the point that needs care. I am choosing commitAllowingStateLoss() because the wrapper commits from view setup and should not throw if state has already been saved. Whether f() was exactly that or a plain commit still needs a look, because the choice changes failure behaviour after onSaveInstanceState. The container id, the tag, the reorder flag and the S() manager stay the same, so the video fragment still lives and dies with the wrapper.

The sibling wrappers use the same pattern. The on-board wrapper also re-enables the callback on attach, and the simple wrapper removes the picker panel with custom animations. Those wrappers and the activity's imports should move to the same API together, so that nothing still refers to the old types. A test should confirm three things. After pending transactions run, an AmbianceFragment sits in the video container under "tag-test". The callback's enabled state follows isCurrentMenu() when the seek position or edit mode changes. The callback is disabled after the fragment detaches.